Saving from the editor screens (text, sticker, graffiti) claims nothing useful when the save actually fails. If the picture folder cannot be written, or the chosen picture cannot be drawn, the user gets no clear failure message. Other screens may still be told an edit was saved. On the sticker screen the placed stickers are cleared or shifted even though nothing was stored. A failed save should show the "preserve failed" message, tell no other screen about a saved edit, and leave the stickers exactly where the user put them so they can try again.

The save handlers receive a Boolean from the background write, but at least some of them ignore it. In StickerActivity the accept callback dismisses the dialog, clears the sticker view with b(), and sends the editSuccess broadcast whatever flag holds. Worse, the drawing step calls postConcat on each sticker's own matrix h, so every save attempt moves the on-screen sticker by the image-to-view transform. The handlers in GraffitiActivity, LongImageSplitActivity and VideoEditActivity likewise go straight to the broadcast or the success toast. I'm treating a false or a null result as failure: null covers a save that breaks before writing, such as a picture that can't be decoded. In that case each handler shows R.string.preserve_fail and returns before anything is announced or cleared. For stickers I draw with a copy of h that has the transform post-concatenated, instead of changing h itself.

The alternative would be to undo the in-place postConcat after drawing. That is fragile, because an exception between the two steps would leave the sticker moved. Copying the matrix is simpler and leaves the view state untouched whatever happens. TextActivity needs the same treatment, and I still have to look at how its save reports failure.

To make failure reproducible in tests, I'm adding a helper in TestSupport that creates a plain file where the appPicture folder should be, so every write under it fails. I also need a helper that clicks and then waits for a new toast with a given text. Checking only the latest toast isn't enough, because the same fail message can show several times in one test. So the helper compares ShadowToast.shownToastCount() against the count taken before the click.

The editor test blocks the folder and then saves from the text, sticker and graffiti screens, expecting the fail toast each time. For stickers it places the first sticker from rvSticker, copies its matrix, and asserts after the failed save that the first bank entry still exists with an equal matrix. For graffiti it also feeds a cache file containing text rather than image data. That save should fail while drawing, before any write, and still report failure. At the end editSucceeded() must be false, so no broadcast went out. The video and long-image-split tests get the same blocked-folder step before their successful save. They then delete the blocking file and save again to confirm the normal path still works.